The chart code passes its per-chart extras around as a local `Line` type, not as Vico's `ExtraStore`. Callbacks, scalers, pie slice styling and layout info should all take and return `ExtraStore`, so chart extras flow through the library's own store type consistently.

In `ScreenLambda`, case 10 of the dispatcher casts its third argument to `Line` and forwards it to `Holder.handle` along with a `ChangeSet` and a `ShadowCallback`. The other call sites now take `com.patrykandpatrick.vico.compose.common.data.ExtraStore` where they used to take `Line`. That includes `Transform2.transform`, `ListPairFactory.create`, `DelegatingLayoutInfo.getLine` and the pie chart's `extras`. Once those switch, a cast to `Line` here would either fail to compile against the new `handle` signature or throw a ClassCastException at runtime, because the value arriving as `p3` will be an `ExtraStore`.

So I import `ExtraStore` and change only that cast; the other branches stay as they are. I keep the type-erased `Function3` dispatch rather than reworking it, because it has to match how the other lambdas are invoked. `Holder.handle` itself has to take `ExtraStore`, and that still needs a check. A test should drive case 10 with an `ExtraStore` and confirm that `handle` receives it and that `Unit.INSTANCE` is returned.